On the sales/stock screen, if the user rotates the device or leaves before a submit reply arrives, the success or failure message either never appears or the app crashes, because the fragment no longer has an activity. Also, when a quantity lookup fails, the available-quantity field keeps showing an earlier model's figure, which misleads the user.

Today the submit task's onPostExecute dismisses the progress dialog, clears the fields on success, and then shows a toast built from getActivity(). Once the fragment is detached, for example after a recreate during the request, getActivity() returns null and Toast.makeText cannot build the message. I want the message to still show. So I take the context from view, which the task already uses, since the view keeps its context after detachment. Returning early on a null activity, as VMCompetition now does, would drop the message, and that is not what this screen needs. I probably should double-check that view is always set before the task runs.

The available-quantity task only writes Result on success, so a failed lookup leaves the old number in place. I'll set the field to an empty string on failure. A test should save a record, recreate the activity before the queued AsyncTask runs, and then assert that the "Submitted Successful" toast appears.